In the dashboard's account-details binding, the postpaid and prepaid branches fill the plan-and-add-ons usage model inside a scoped lambda whose parameter is called `obj`. The name says nothing about what it holds. The blocks are long and full of rules about credit class, master account, and due and expiry dates, so readers keep scrolling back to work out what `obj` is. Give the lambda parameter a name that says it is the usage model. Nothing about what gets assigned, saved to preferences or shown on screen should change.

Both the postpaid and prepaid paths call `planAndAddOnsUsage.let { obj -> ... }` and then write nine fields on it. These include planName, isPostPaidAccount, isAccountInfo, isPrepaidYesCreditExpired, amountDueOrCreditBalance, isMasterAccount, postpaidBilledDate, expiryOrDueDate and accountStatus. In between the assignments are PrefUtils saves and long explanatory comments. Every reference goes through `obj`, a generic name that gives a reader no hint that this is the usage model feeding the dashboard card. It is worst where `obj.amountDueOrCreditBalance` is passed to a preference save, or where a nested termination-date condition assigns `obj.expiryOrDueDate` halfway through a line.

This is purely a readability fix, so I want a rename and nothing else. I'm going with `usage`. It is short, matches the second half of `planAndAddOnsUsage`, and reads naturally in both branches. I could drop the explicit parameter and use `it`, but `it` is no more descriptive than `obj`. I could switch to `apply` or `with` and write the field names bare, but that changes the scope function and the receiver semantics. With bare names, a field name could also resolve against a fragment member, and in code this dense that is exactly the kind of quiet behaviour risk I'm avoiding. Keeping `let` with a named parameter leaves every statement the same apart from the identifier.

Some spots need care so the logic stays identical. The postpaid block has the nested `creditClassNonEligible` if/else for amountDueOrCreditBalance. It also has the multi-line isMasterAccount expression, whose parenthesisation groups the instance-type-and-hierarchy check before `&& !creditClassNonEligible`. I must not reflow that. The bill-date if/else assigns on the same line as the condition. The prepaid block has the one-line if/else for the credit balance, and the nested termination-date branch. In that branch, a non-hidden account with an empty estimatedTerminationDate leaves expiryOrDueDate untouched, as the comment says. A rename keeps that as it is; I'm not changing it here. The ordering rule in the comments also stays: the credit class is read back from preferences after the earlier save.

The preference keys stay byte-for-byte as they are. These are "amount_due_or_credit_balance" and "postpaid_due_date", along with the " N/A" value with its leading space. The bill-cycle and due-date string concatenations also stay unchanged, and so does the `String.format` call for the expiry date. I'll check that every `obj.` occurrence inside both lambdas is converted, because any missed one would fail to compile. I'll also make sure nothing outside those two lambdas in the fragment uses a variable called `obj` that I might touch by mistake.

No other file should need changes, since the parameter name is local to each lambda. There are also no signatures, resources or model fields involved. A quick search of the project for callers isn't needed for a lambda parameter, but I'll still build to confirm.

For testing, the behaviour to pin is unchanged output of the binding for both account types. On postpaid, a non-eligible credit class should give "0.00" and a due date of "N/A". An eligible class should give the stripped amount and the real due date. A "-" bill date should give the "N/A" bill cycle, and the master flag should come out false when the class is non-eligible. On prepaid, postpaidBilledDate should be cleared, a blank balance should give "0.00", and the expired, hidden and termination-date variants of expiryOrDueDate should each be checked. If existing tests cover these, they should pass without edits. Otherwise a compile plus a manual bind of one postpaid and one prepaid account is enough for a rename.